Every adapter built on BaseListAdapter<T> still has to cast what getItem returns back to its own row type, even though the element type is already declared. The casts are noise, and they hide type mistakes until runtime. Row lookups should come back already typed.

In this staff adapter, getView casts getItem(position) to StaffBean, and the select-all loop casts getItem(i) before calling getUser_id. Many other adapters do the same for their own beans. This probably happens because BaseListAdapter's getItem keeps the Object return type from Android's Adapter interface. The cleaner fix is to have getItem return T; Java allows that as a covariant override. I prefer that to a second typed accessor with a new name, because no caller has to change which method it uses. Only the casts go, and this file needs nothing else.

I still need to check the base class itself, and any subclass that overrides getItem with an Object return, since that would no longer compile. Subclasses of subclasses, such as GridAddressAdapter and CargohelpAdapter, inherit the typed getItem. Behaviour should not change. The project compiling without the casts is the main check, plus a spot check that rows and the check-all ids still fill in the same way.